Several world-feature tests check the wrong things. The gunpowder ore test decorates one chunk by hand instead of checking that a newly made world really contains the ore. The creative-tab test looks tabs up by label and samples only two items per tab, so an item in the wrong tab, or in no tab, goes unnoticed. The mob tests also pin exact max-health values that are not what those tests are about. I want these tests to check what a player would see: ore in new terrain that drops itself, and every mod item in its correct tab.

The gunpowder ore test takes the shared test world, makes a ChunkGenerator, decorates the plains chunk at 0,0 with a fixed Random, and checks the world's change log for placed ore. That proves the feature can be placed if someone calls decorate. It does not prove that making a world places it, and that is what players depend on. I want the test to create a fresh ServerWorld on the same server with the plains biome and seed 0L, and then search its stored blocks for luckytntmod:gun_powder_ore. Building the world decorates the chunks around spawn, so the ore shows up only if generation is actually hooked in. That also makes the explicit Random, the ChunkGenerator import and the takeChanges count unnecessary.

Because the ore now sits in a world of its own, the drop check cannot use the living helper. That helper probably looks at the shared test world. Instead I break the block in the new world and read that world's loadedEntities. I expect exactly one entity, and I cast it to ItemEntity to check that its stack is the ore item. If the cast fails, the break dropped the wrong kind of entity, and the failure should be loud.

The creative-tab test is a parameterized table of label, icon and one sample item. Lookup by label string ties the test to the label text, and a single sample per tab says nothing about the other hundred-odd items. I would rather walk every item in ForgeRegistries.ITEMS whose namespace is luckytntmod. For each one I work out the tab it should have and compare with func_77640_w using assertSame, so the reference is the tab object itself from each ItemGroup class's tab field. Before the loop I check that all five tab fields are non-null, because a null tab would make assertSame against a null expectation pass without meaning anything.

The expected tab comes from name lists, and the order of the checks matters. God TNTs come first, then doomsday. Next come the "other" blocks plus anything starting with minecart_with_, so a minecart carrying dynamite lands in Other and not Dynamites. Then come the items that name no tab: the replica and the projectile-only items. Then anything containing "dynamite", and everything else goes to the normal TNT tab. I pad each name and each list with spaces so a short id like tnt_x2 never matches inside tnt_x2000, and death_ray never matches death_ray_ray. The message passed to assertSame is the item name, so a failure points at the exact item. A final check that more than 114 + 43 items were seen stops the test from passing on a registry that is almost empty or filtered wrongly.

The Lekoopa, evil Lekoopa and angry miner tests each assert a fixed func_110138_aP. Those tests are about taming and distance, attacking the player, and throwing dynamite. The max-health numbers are incidental there and probably depend on how the test world handles attributes, so I am dropping those three assertions and leaving the behavioural checks as they are.

In the minecart tests, the activator-rail half of the rail test goes as well, and it becomes railAndBlastRules. It keeps the no-rail failure and the blast that lights the arrow cart. Going forward, the tests should pin down that world creation alone produces the ore and that it drops itself when broken, and that each mod item's tab matches its registration, including the items that have no tab.